Each verification-code screen (registration, password reset, phone binding, phone change, password edit) gives its SMS code type as a bare integer from 0 to 4. The values are hard to read and easy to mix up. Each screen should name its purpose clearly in one shared place.

Right now RegisterFragment's getSmsCodeType returns 0 with a comment explaining that the reset screen returns 1. ResetPwdFragment returns 1 with the mirror comment. TelBindFragment returns 2, TelChangeFragment returns 3 and UserEditPwdFragment returns 4, with no comment at all. The meaning of each number lives only in those comments, or nowhere. Nothing stops two screens from claiming the same value, or a new screen from picking a wrong one. These values are probably sent to the server along with the send-code request, so a mistake would go unnoticed until the server rejects it.

Adding an enum would be heavier, and the override signature and whatever reads it expect an int. So I am putting named int constants on SendSmsCodeForm, since that form is what carries the type, and pointing each fragment's override at them. Each constant must keep its current number so the values sent do not change. The explanatory comments become redundant. A small test should assert that TYPE_REGISTER through TYPE_EDIT_PWD equal 0 through 4 in that order.